This resource-constants class does not compile. The private constructors in its drawable, mipmap and string holders carry names that differ from their enclosing classes, so javac rejects them. The class also has no view-id or layout constants, so the screens that look up views and inflate layouts by R.id and R.layout in this package cannot build. I need the class to compile and to provide those lookups.

Inside R, the nested classes drawable, mipmap and string each declare a private constructor named R$drawable, R$mipmap or R$string. Java requires a constructor's name to match its simple class name exactly, so these are compile errors. Why they carry that form is unclear. The fix is to rename each one to drawable(), mipmap() and string(). Their only job is to stop anyone from creating an instance, and that purpose does not change. Deleting them would also compile, but it would leave a public default constructor in place, so renaming is better.

The second gap is that R has no id or layout holder. Callers in this module probably reference R.id values such as tv_title_left, rv_recycler, rl_map and the start and end address views, and they probably reference R.layout.activity_business_vip and item_main_banner. I'll add public static final nested classes id and layout with int constants. The values need to match the resource ids in the generated table, so every hex value has to be checked against the layouts that use it. Elsewhere, view bindings are moving from R$id to R.id, and new R2 classes alias R.id fields. Any remaining R$ references in this package still need a look. A compile check is the main test. A binding test should confirm that the inflated layout resolves each listed id.